The debug logging helper in com.obbetia.irredkey.app has a name, LogUtil2, that says nothing about what it does. The numeric suffix also hints that a first version exists somewhere. Callers across the order, player, tvpai, localdata and myvideo code all use it. I want the helper to have a descriptive name that makes its debug-only purpose clear at every call site. No logging behaviour, tag or message should change.

Today CouponsResponseHandler logs its success body and failure status code through LogUtil2.debug, using the tag "OrderCouponsActivity". The other network callbacks do the same with their own tags, among them CommentsCallback, VideoEpisodesCallback, FollowStateCallback, EpisodeListCallback, RecommendCallback, ReportCallback and ReserveResponseCallback. The only problem is the helper's name. It is opaque and numbered, so a reader cannot tell what it is for. I am renaming it to DebugLog. Its static debug(tag, message) method keeps the same signature, so each call site changes only the class it references.

I could keep LogUtil2 as a deprecated alias, but that would leave two names for one thing. A plain rename, with every import and call updated together, is cleaner. Several more files reference the helper and have to move in the same change, or the build breaks. Afterwards I still need to search for any leftover LogUtil2 reference, including any reflective or string-based use. Tags, message text, and the toast and tips behaviour stay exactly as they are. Compiling the whole project is the real check. A small test could also confirm that DebugLog.debug still emits under the given tag.